The check-in feed mapper no longer lines up with the check-in feed item model: it passes arguments under names the model doesn't declare, and builds the creation time with unclear helpers. It should produce a feed item whose id and creation date-time are correct, readable and consistent with the other mappers.

Right now the mapper builds CheckInFeedItem with itemId, id = input.id and createTime = g.Q(input.createdAt, q_2.v()). The model overrides itemId, objectId and creationDateTime, now typed ZonedDateTime, from the FeedItem interface. So the argument names are wrong, and it is unclear what g and q_2 do. FeedItem derives its Votable/Unique id from objectId and its identifier from itemId, so objectId must carry the check-in's own id and itemId must carry the wrapping entry's id, as the class comment describes.

I'll name the arguments objectId and creationDateTime and build the time with ZonedDateTime.ofInstant(input.createdAt, ZoneId.systemDefault()). I'm assuming createdAt is an Instant and that q_2.v() meant the device zone; both need a quick check. The tip, photo and check-in mappers get the same treatment so all feed items agree. The article mapper keeps JEDDAH_ZONE_ID. A test should map a known createdAt and check that objectId equals input.id, itemId comes from the constructor, and creationDateTime equals that instant in the system default zone.